The exhibition detail screen only shows text when the device locale is exactly Traditional Chinese (Taiwan), US English, Simplified Chinese (China) or Japanese. On any other locale, or when the locale string carries extra parts, the title, description and address column names and the Google language code stay unset. Content then fails to show, and tapping the map/address button crashes. Any unmatched locale should fall back to the English content. The address button should also keep working when the address value is missing.

`getLanguage()` compares `Locale.getDefault().toString()` against four literal strings and sets `title`, `desc`, `address` and `googlehl` only on a match. There is no else branch, so on a German device, for example, all four fields stay null. A locale whose `toString()` carries more than language and country also falls through, for instance one with a script or variant suffix. The map button's `onClick` then calls `dataList.get(0).get(address).toString()`. With a null key the lookup probably returns null, and `toString()` throws. Even with a valid key, a row whose address value is null fails the same way.

I'll build the comparison key from `getLanguage()` and `getCountry()` joined by an underscore. Only those two parts matter for choosing a column, so any variant or extension in the locale no longer breaks the match. The four existing branches keep their exact values. A new final else assigns the English column names and "en", matching the en_US branch, so every path leaves the fields set. A locale with an empty country becomes something like "en_", which goes to the English fallback. zh_HK and other Chinese regions also land on English rather than one of the Chinese variants. I'm keeping that as it is, because picking a script per region is a separate decision.

For the click handler, I'll pass the address value through `notNull(...)` instead of calling `toString()` on it. I still need to confirm that helper exists in this class and returns a string for a null input. LAT and LON keep their direct `toString()` calls. A test should set the default locale to something unmatched, such as de_DE, and check that the English columns and "en" are chosen. It should also check that zh_TW still maps to NAME/zh-TW, and that tapping the button with a null address does not throw.